The income-tab test on the points wallet screen only covers a view built once. It should also cover the case where the fragment's view is torn down and rebuilt: the new view still pages onward, and an offline tap on its footer loads nothing.

Right now the test logs in, opens IntegralSubsidiaryActivity, grabs the "收入" page, turns the network off, and taps footer_click to check that nothing loads offline and that the next tap loads page 2. That only covers a fragment whose view was created once. When a fragment's view is destroyed and recreated, for example on detach and attach, paging state kept on the fragment can drift away from the new view. The footer then might not page on, or might fire a request while offline. I want the test to pin that down.

I'll get the support FragmentManager from the current FragmentActivity and take the first fragment. I'll detach it and attach it again, calling executePendingTransactions after each so the view is rebuilt synchronously, then call d.pump() before looking up the page. I assume index 0 is the income fragment, which probably needs a check. The rest of the test's assertions stay as they are, so they now run against the rebuilt view. I'm renaming the test to match.